The view binding for the spending-limit change list item uses raw integers for its layout and view IDs. Those numbers only work while the generated resource table happens to assign exactly those values. Any resource added, removed or reordered can make the binding inflate the wrong layout or fail to find its children at runtime, and nothing warns about it at build time. The binding, and its siblings for the other list items and fragments, should refer to their layout and views by resource name. That keeps them correct across rebuilds and makes them readable.

Right now `LayoutSpendingLimitChangeRecyclerViewItemBinding.inflate` calls `inflater.inflate` with a bare integer. `bind` walks a labelled `missingId` block in which each child lookup first assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the code after the block can report which ID was missing. The control flow is fine. The fragile part is the literals. They are frozen snapshots of values the resource compiler assigns, and they silently point somewhere else once the resource set changes. When they drift, the lookup returns null or a view of the wrong type, and the cast or the missing-view error only shows up at runtime.

The fix is to swap each literal for its `R.layout` or `R.id` field. Then the compiler resolves the value on every build, and a renamed or deleted view fails at build time instead. I am keeping the labelled-block structure, the lookup order and the casts exactly as they are. The order decides which ID is reported when several children are missing, and changing it would be a separate behavioural change. I considered a tidier rewrite, such as a loop over an array of IDs, but the per-view typed locals feed the constructor, so a direct substitution is the smallest change that fixes the real problem.

The mapping from number to name has to be consistent across bindings, because the same value denotes the same resource everywhere. 2131361977 becomes `R.id.barrierBottom` here and in the select-card, select-card-checked and view-transaction bindings. 2131363964, 2131363982 and 2131363983 become `first_text`, `second_text` and `thirdText`, matching the spending-limit item binding. The layout literal 2131558701 becomes `R.layout.layout_spending_limit_change_recycler_view_item`, next to 2131558702 for `layout_spending_limit_recycler_view_item`.

One wrinkle I must not "fix" along the way: the local names do not line up with the resource names. `secondLabelText` is looked up by `R.id.first_text`, and `firstText` by `R.id.layoutSpendingLimitChangeRecyclerViewItemRenlaVexTextView`. Renaming the locals or swapping the IDs would change which view lands in which field. I map by value only. Names like `layoutSpendingLimitChangeRecyclerViewItemBarrier` and `layoutSpendingLimitChangeRecyclerViewItemRelativeLayout` are unusual, so I still need to confirm each one exists in the layout XML with that exact `android:id`. If one does not, the build fails rather than the app, which is the point.

The select-card, select-card-checked and spending-limit item bindings add `import com.evravex.renlavex.R;`. I need to check whether this file already imports it or sits in a package where `R` resolves. If neither, it needs the same import. The other bindings in this batch get the same treatment, and any further binding with literal IDs should be swept too. I also need to check what the code after `missingId` does with `id`. It probably turns it into a resource name for the exception message, which works the same with a field reference.

A test should inflate the real layout through `inflate(inflater, parent, false)` and assert that it returns a binding whose stored fields are non-null and of the expected widget types. It should also call with `attachToParent` true to confirm the root is added to the parent. A second test binding a root that lacks one child should confirm that the failure names that child's ID.